The webview setup code misleads readers. Enabling DOM storage is indented as if it only happens on newer Android versions, but it always happens. The hardware layer type is also set twice in a row. Please tidy this up without changing behavior.

The unbraced `if (Build.VERSION.SDK_INT > 16)` only guards `setMediaPlaybackRequiresUserGesture(false)`. The `setDomStorageEnabled(true)` line after it runs on every SDK level. It is indented one level deeper, though, so it reads as conditional. That is an easy trap for whoever edits this next. One option is to wrap both calls in braces so the code matches its indentation. That would change behavior, because DOM storage would no longer be enabled at SDK 16 and below, and the web content probably relies on it. So I am only fixing the indentation to match what already runs.

Further down, `webview.setLayerType(View.LAYER_TYPE_HARDWARE, null)` is called twice back to back. The second call does nothing new, so I am dropping one and keeping the `setSystemUiVisibility` and layout-param calls as they are. Neither edit should change runtime behavior. A test could check that DOM storage is enabled whatever the SDK level, and that the webview ends up with a hardware layer.